Copying selected system-album items into "My Album" or the private album freezes the screen. The copy runs on the UI thread, and with large videos it can stall long enough to trigger an ANR. The copy should run without blocking the screen, and the success toast should still appear, but only once the files are actually copied.

Right now the tvCopyMyAlbum and tvCopyPrivateAlbum click handlers loop over selectMediaEntityList. For each checked entry they call FileUtil.copySdcardFile into a new .mp4 from FileUtil.createMediaFile, all on the main thread, and then show the tips toast. The two branches are the same except for the target directory and the string resource. I'll fold them into one helper that takes both. I want the file I/O in the background, and RxUtil.create with doBackground/accept already fits that. The toast goes in accept, so it only fires after the copying finishes. One catch is that the checked paths must be collected on the main thread before the copy starts. If the worker read selectMediaEntityList itself, it could see the list while the user is still changing selections. Putting the copy in a raw Thread is not worth it, since RxUtil already handles posting the result back.

Because the copy is now asynchronous, SystemAlbumActivityTest can no longer check the toast right after performClick. It should wait on TestMedia.waitFor until the latest toast matches the expected string. That toast is the signal that copying has finished. Only after that should the test count and compare the files in /appPrivateAlbum/ and /appMyAlbum/.